The playback code compares ids and checks arguments through helpers with unclear short names: `b5.j.a` for equality and `b5.j.e` for a non-null check. One file uses a `b5.Intrinsics` class with `a` and `e`. Readers cannot tell what these calls do without opening the helper, and it makes the track-matching logic in playback recovery hard to follow. The wanted outcome is that these call sites use the standard Kotlin runtime null-safe equality and parameter-check helpers under their descriptive names. Behaviour must stay exactly the same.

Today PlaybackRecovery decides whether anything happens by comparing the current track's id with the requested track's id through `b5.j.a`. It repeats that comparison against the player's media id. It also uses it while scanning the queue for a matching `PendingWork` id to compute `currentIndex`, which only feeds logging. The queue returned by `PlaybackController.getQueue()` is passed to `b5.j.e` with the label "queue". The replay branch also compares current and requested ids before calling `playTrack` with `lastPositionSeconds`. All of these calls are opaque. From context, `a` acts as a null-tolerant equals and `e` as a parameter null check, but nothing in the name says so.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter` at each site. I prefer this to a local helper or plain `Objects.equals`. Other playback files, PlaybackController, ActionHandler and UiCallbackLambda, are being moved to the same class in the same way, and ActionHandler already named its helper `Intrinsics`. Using the standard class everywhere keeps the code consistent. The `checkNotNullParameter` name also matches what the "queue" label reports. I will leave alone the other unclear names in this file, such as `j5.j.E`, `T1.F_2` and `L1.K_2`. They are outside this task, and touching them would widen the change.

The null cases matter most. `currentId` is null when there is no current track. `mediaId` is null when the player has no media item. Track ids may be null too. `areEqual` must treat two nulls as equal and one null as unequal without throwing, so the "no current track, null requested id" path behaves as it does now. I am assuming `b5.j.a` has that contract, and I should confirm it before swapping. Likewise, `checkNotNullParameter` throws on a null queue. I need to check that the old `e` threw for null too and did nothing otherwise, so a null queue still fails the same way rather than changing behaviour.

Beyond this file, every other `b5.j.a`/`b5.j.e` and `b5.Intrinsics` caller has to move as well. I also need to make sure the Kotlin stdlib is on the classpath for this module. Once nothing references `b5.j` or `b5.Intrinsics`, they may be removable, but that needs a search first.

A test should pin down the equality cases: matching ids resume or replay, differing ids do nothing, and a null current track with a null track id counts as equal. It should also check that `currentIndex` finds the first matching queue position and stays -1 when there is no match. Finally, a null queue should throw the same kind of exception as before.